The download helper treats any server response as a real file. A 404 or 500 error page gets saved under the target file name, and the listener is never told the download failed. Error responses should be reported as failures. Progress callbacks should also stop giving nonsense values when the server does not send a content length.

In the download callback, the code opens `response.body().byteStream()` and writes whatever comes back into `new File(destFileDir, fileName)`. It never checks the status code, so an HTTP error body is saved as the download and probably ends in a success callback. I'll check `response.isSuccessful()` right after getting the stream and before creating the file. On failure I call `downloadListener.onFailed` with "HTTP " plus the code and return early. Checking before the file is created means no bogus file is left behind. Because the return happens inside the existing try, the finally block still closes the stream.

The second problem is `contentLength()`. It can return -1 when the length is unknown. Then `sum * 1.0f / total` gives a negative or meaningless percentage, and `onDownloading` fires with junk. Guarding the progress report with `total > 0` skips those updates but still lets the download finish. Tests should cover three cases: a non-2xx response triggers `onFailed` and creates no file; an unknown length produces no progress callbacks; a normal response behaves as before.